FreeShipGoodsListFragment no longer matches its base classes, which now use new names. The blank-view setup and the float button's bottom margin are called by their old names, and needReload is marked as an override of a method the base no longer declares. The fragment should build again and behave as before: an empty-list image and text, and a float button above the bottom edge.

The fragment extends BaseFloatButtonBlankFragment. In initViews it calls initBlankView with the empty-goods icon and the freeship_empty_list string, then sets the float button's bottom margin with setMarginBottom. It falls back to the yx_margin dimension when the computed margin is negative. The base classes now expose setEmptyView and the float button exposes setBottomMargin. PreNewListFragment and NewGoodsListActivity make the same renames, so I follow them. needReload is annotated @Override. My guess is the base class no longer declares it. I drop the annotation and keep the method, since callers may still use it. Renaming it or wiring it to a new hook would change behaviour beyond this task.

The margin logic, the presenter click wiring, the adapter setup and the getData call all stay as they are. I should check that nothing in the base still expects needReload to override something, and search for other subclasses still calling initBlankView or setMarginBottom. A quick check should confirm two things. The empty list still shows the freeship empty view. The float button keeps the yx_margin fallback for a negative margin.